Throughout the linear reward banner code, views are reached through accessor methods such as `bindingOf()`, `messageDelayOf()`, `frequencyOf()` and `setRewardable(...)`. The callers read noisily and do not match the property style used elsewhere in Kotlin. We want the banner views to offer plain properties, and every listener and callback that uses them should be updated to match.

Right now `LinearRewardQBImageListener` calls `bannerView.bindingOf().rewardBannerImage` in each branch. In the success path it shows the image and sets the drawable. In the null-resource path and in the load-failure path it hides the image and calls `rewardCallback?.onAdFail()`. I am moving the banner views to expose the binding as a property named `vb`. That means this listener, `BannerCallbackQbFirst`, `BannerCallbackAceFirst` and `AceProxyListener` all switch from `bindingOf()` to `vb`. On the ace view, `messageDelay`, `frequency` and `rewardable` also become properties, and `fetchDirectReward` becomes `requestDirectReward`. I am not changing behaviour. The visibility changes, the `hideRunnable` post after `limitSeconds * 1000` milliseconds, and the `false` return values all stay as they are.

The QB view's binding now has to expose `rewardBannerImage`, not `imageView`. So `ImageFrameBinding` renames that field and gets `inflate`/`bind` methods that look up `R.id.reward_banner_image`. I still need to check that the view classes themselves declare `vb` and the renamed members. A quick test should check that a null resource and a load failure both hide the image and report `onAdFail`.